The navigation instruction cards (large, small and destination-reached), along with the road sign padding, lean on opaque helpers whose names say nothing: `androidx.credentials.c(...)` wraps each row's modifier, and `androidx.credentials.provider.a()` supplies every spacing value. Their imports for spacing and text colour also come from scattered packages. This makes the code hard to read and review, and it drifts from the shared Compose helpers the rest of the UI is moving to. The cards should use the shared, clearly named clip modifier and the theme's spacing values, and they should look the same as they do now.

Today the three top-level instruction composables, NavigationInstructionLarge, NavigationInstructionSmall and NavigationInstructionDestinationReached, each build a Row. Its modifier is `androidx.credentials.c(modifier.fillMaxWidth())` followed by an empty `semantics {}`. Every Arrangement.spacedBy in the file, in both the rows and the inner text columns, takes its gap from `androidx.credentials.provider.a()`. NavigationRoadSign does the same for the horizontal text padding of RoadSignStyle.MediumStyle. From the call sites I can tell only that `c` takes a Modifier and returns one, and that `a()` returns a Dp. The names do not explain the intent, and they live under a package that has nothing to do with UI.

The surrounding work points at what they mean. Other screens are dropping the same `c(...)` wrapper in favour of a `roundedClip()` extension from `app.ui.compose3`. Other spacedBy calls in those screens now use `FMXTheme.dimensions.spacing.medium`. I'll follow that. Each row modifier becomes `modifier.fillMaxWidth().roundedClip().semantics {}`, and every spacing call becomes the theme's medium spacing. I'm reading `c` as a rounded clip and `a()` as the medium spacing token because the parallel edits in other files treat them that way. I still need to look at what `roundedClip` and `spacing.medium` actually resolve to, so I can confirm the corner radius and dp value match what these cards render now. If `a()` were a different step than medium, every gap in these cards would shift.

Order matters here. The old code clipped the result of `fillMaxWidth()`, and the new chain calls `roundedClip()` straight after `fillMaxWidth()` and before `semantics`. Clip order relative to size stays the same, and semantics doesn't affect drawing, so the visual result should hold. I won't touch the shared-element modifiers on the inner columns or the leading-icon badge. The comments about the no-image case and the 40 dp badge stay accurate.

The imports need tidying too. `spacing` and `currentTextColor` currently come from `layout` and `ui.text`. I'll point them at `app.ui.compose3`, which is where the other files now pull their helpers such as `secondaryTextColor` and `bodyFontSize`. I'll also add the `roundedClip` import. Once the qualified `androidx.credentials` calls are gone, this file shouldn't need anything from that package. I considered a local helper that keeps the old shape, but it would only hide the same unclear call. The shared extension keeps every card consistent with the rest of the app.

Other files in the same effort need the same substitution: the MelsaVik card, the report rating column, the parking history sheet and the autostart settings. A few new shared pieces, such as a settings row object, are arriving alongside this. In this file I only have to make sure no references to the old helpers remain, and that `FMXTheme` is already in scope, which it is, since the road sign corner radius already uses it.

For tests, screenshot tests of each instruction variant (large with and without a trailing image, small, and destination reached) should match their current renders pixel for pixel. That pins the clip shape and the spacing value. A road sign screenshot should check that the horizontal text padding is unchanged next to the 2.5 dp vertical padding. If the project runs semantics-based UI tests on these rows, they should keep finding the same nodes, because the `semantics {}` block stays in place.